The SVG text editor no longer builds. The scale layout it positions itself in now comes from the com.elnovex.widget.ui package, and that layout's params keep the child's position under different field names, so the editor's references to the old position fields fail. The editor should compile against the current layout and behave as before: place itself over the text box's area, report its edit area and per-line text positions, and produce the text outline at the right offset. In-place SVG text editing depends on this.

The editor casts its layout params to ScaleLayout.LayoutParams and reads the child's position from them in four places. It compares them and assigns them when applying a rounded area, only calling setLayoutParams when the position or size differs. It builds the RectF passed to content.setEditArea from them. It uses them as the starting left and top for the per-line text positions. It passes them to LayoutUtil.getTextOutline. The file has no import for ScaleLayout, so it probably used to resolve from the editor's own package. Now the class lives in com.elnovex.widget.ui and its position fields appear to be mX and mY instead of x and y. That breaks compilation rather than behaviour.

The fix is mechanical. I add the import for com.elnovex.widget.ui.ScaleLayout and switch every read and write of x and y to mX and mY. I leave width and height as they are, since those still come from the standard layout params. I considered wrapping access in helpers or going back to another layout type. That would change more than the rename calls for, and every use is already a plain field access on the same params object. I also keep the existing semantics: an unchanged rounded area must still skip setLayoutParams so the modified flag stays clear. Missing params still throw a NullPointerException in getTextContent, as the comment there says. The outline height arithmetic stays as it is.

Other callers of ScaleLayout.LayoutParams across the project probably need the same rename, and that still needs a search. A test should check three things. Reapplying an identical area leaves the params untouched. The edit area passed to setEditArea equals mX, mY plus width and height. The first line's position and the outline start at mX and mY.